The launch harness under Robolectric plays a person's steps through the app: it types, taps, follows started activities and pictures each screen. It has no way to reach the new-tweet notification, though. It cannot make the scheduled alarm go off, it cannot open a notification, and it never reports that one was posted. The alarm-and-notification path therefore goes unexercised in these walkthroughs. I want -Dinput to accept "alarm" and "notification" steps, and I want each screen's printout to list any notifications that appeared since the last screen, next to the toasts it already reports.

The harness today reads each step of -Dinput in play. It splits the step on the first "=", finds the view by id or text in the top window (a showing dialog first, otherwise the activity), and either types or taps. After every screen it prints a toast line if ShadowToast's count has grown, remembers that count in the toasts field, and writes a PNG under target/screens. Nothing in it touches AlarmManager or NotificationManager. The receiver now posts a notification when the alarm finds new tweets, and no step can drive that flow.

I'll handle two reserved words at the top of play, before the split. "alarm" gets the AlarmManager shadow and fires peekNextScheduledAlarm(). That matches the doc's "next alarm", and it lets the receiver run as Robolectric would deliver it. "notification" takes the last entry of the NotificationManager shadow's getAllNotifications() and sends its contentIntent. I'm assuming the newest notification is last in that list, so that needs a look. A cancelled PendingIntent should fail the run loudly, so I wrap CanceledException in an AssertionError instead of declaring it. I could have looked these steps up as views, but they have no view, and matching them before find keeps them from being reported as missing controls. The catch is that a view whose id or text is literally "alarm" or "notification" can no longer be tapped by that name.

For reporting I copy the toast pattern with a new notified counter. At each screen I print every notification from index notified up to the current size, showing the content title and text through the Notification shadow, and then store the size. Printing the whole range rather than only the latest one matters because several steps can pass between screens. A small notifications(activity) helper keeps the system-service cast in one place. The class comment has to describe the two new steps.

Edge cases. If no alarm is scheduled, peekNextScheduledAlarm probably returns null, and the run should then fail visibly rather than carry on. "notification" with nothing posted throws an index error, which is acceptable for a scripted walkthrough. The receiver uses goAsync with an AsyncTask, so the notification may only appear after the looper and background work run. I rely on the harness's existing passing of time before the next screen to let that happen. Also, if notifications were cancelled, the list shrinks below notified and subList would throw. Auto-cancel only happens on a real tap, so under the shadow that should be fine, but it is worth keeping in mind.

The precise behaviour belongs in SettingsTest: that the switch schedules an alarm at the chosen interval, that the 24-hour entry really gives 1440 minutes, and that firing the alarm posts a titled notification. This harness stays a visual walkthrough, checked by running it with input such as "alarm;notification" and seeing the notification line and then MainActivity's screen.